Test classes log a user in through several different helpers: Media.login, Orders.login, Home.login, Distribution.login and Checkout.login, depending on which test utility the class happens to use. Logging in is one concern, so there should be a single shared way to get a signed-in user in every test. That keeps all suites consistent and means future changes to login happen in one place.

Right now the live room tests call Media.login() in enterFirstRoom, aReplayHasPlayControls and aStreamThatCannotBeOpenedIsRetried. Other suites do the same through their own helper: Orders.login() in the order, recharge, points and comment tests, Home.login() in the home columns test, Distribution.login() in the join and withdrawal tests, and Checkout.login() in the address test. These helpers probably all set up the same logged-in session, so the same step is spread across several utility classes that are really about media, orders, distribution or checkout. I want one login helper in its own testutil class, Account, and every caller pointing at it.

Here that means adding the import and replacing the three Media.login() calls with Account.login(). The Media import stays, because the class probably still uses Media for other things. The same swap has to happen in every suite that uses one of the other helpers. Once nothing calls the old login methods any more, they can probably be deleted, but I still need to check that no other code uses them. Account.login() must leave the session in exactly the state the old helpers did; for example, the HomeColumnsTest wallet click needs to reach MyWalletActivity after login. The current tests passing unchanged is the proof that the new helper behaves the same.